On the payment screen, when no Bluetooth reader is chosen yet and the user has to grant scan permission first, granting it ends up starting the reader scan twice. That leaves duplicate discovery listeners. A permission grant should start exactly one scan.

In PaymentFlowActivity, onRequestPermissionsResult calls super first. It then handles request code 111 by calling onPermissionsGranted, and code 112 by calling startBluetoothScan, each only when every result is granted. The comment I am about to change says 112 starts a Bluetooth scan here, though super, which is probably NavigationDrawerActivity, may start it too. If so, the subclass's extra startBluetoothScan runs a second scan. That likely registers a second receiver for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. I still need to confirm in the parent that it checks the grant before scanning.

I'll drop the 112 branch here and leave the scan to the parent, rather than removing it from the parent, because other screens likely rely on the parent's handling. The 111 path stays as it is, and the comment should say why 112 is absent. The test should deny BLUETOOTH_SCAN, click the scan button, grant the requested permissions, and deliver the 112 result. It should then assert that exactly one receiver is registered for ACTION_DISCOVERY_FINISHED, and go on to pick the reader the scan found.